Across several classes, parameters and locals have misleading names. They also include unused variables and needless temporaries. One example is Utils.getDeviceId, which takes any Context but calls its parameter mActivity. Please clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

In Utils.getDeviceId the parameter is a plain Context, yet it is named mActivity. That name suggests an Activity and also a member field, because of the m prefix. It is used twice: once to read ANDROID_ID through getContentResolver, and once to fetch the TelephonyManager through getSystemService. Both are Context methods, so nothing here needs an Activity. Callers may pass an application context. I'll rename the parameter to context and update the @param tag in the javadoc so it matches. Widening the type is not needed, and neither is reworking the fallback order, which stays ANDROID_ID, then the telephony device ID, then Build.SERIAL.

This is a pure rename. Public callers don't change, and the type and visibility stay the same. The same cleanup runs through the other classes: misleading names, dead locals and one-use temporaries. No test should need to change. If there is one, it should still check that a non-blank ANDROID_ID is returned, and that an exception gives "".